Screens, broadcast receivers and content providers read app, dongle and channel details through LiveAppInfo, but it cannot give them the apik from device authentication. Callers need that value, and some create the object with a Context. They should get null when authentication has not succeeded.

LiveAppInfo is a thin view over in-process state. For example, getSmartCardId just returns CamUsb.getSmartCardId(). It has only the implicit no-argument constructor. The apik lives in AuthUtil, and the new DVB plugin and alias download code already reads AuthUtil.getApik() directly. The readers that go through LiveAppInfo have no matching getter. So I am adding getApik() and having it delegate to AuthUtil.getApik(), the same way the other getters delegate. I am not reading the "icast" preferences myself. The refused-auth test expects no apik there either way, and AuthUtil should stay the single source.

Some callers probably construct this with a Context. I am adding a constructor that takes one but does not keep it, because everything comes from process state. Declaring that constructor removes the implicit default one, so I also need an explicit no-argument constructor for the existing callers. Callers must handle null, both before authentication finishes and after it is refused. A test should check that getApik() returns null after a refused authentication, and that it returns AuthUtil's value once one is set.